The app needs a network check screen that shows the current Wi-Fi connection: its name, signal, security type, address and link speed, plus the devices on that network. AccessPoint can't be built from a Wi-Fi scan result today, and it can't report a scan result's security on its own scale. Without that, the connected network's security can't be shown.

Right now AccessPoint carries ssid, bssid, security, rssi, config and networkId, and it is parcelled field by field. There is no constructor that takes a ScanResult, and no way to work out the security code from a scan result's capabilities string. The new WifiUtils.getSecurityType finds the scan result whose BSSID matches the connection, and it needs a static mapping it can call without building an AccessPoint. So I am making getSecurity(ScanResult) public and static. It checks "EAP" first and returns 3, then "PSK" or "SAE" for 2, then "WEP" for 1, and 0 otherwise. The order matters because capability strings can contain several tokens, and EAP must win. SAE counts as 2 so that WPA3-personal networks do not show as open.

The new constructor fills ssid, bssid, security and rssi from the result. It takes a Context even though it does not use it yet, probably to fit how callers build access points. I am also adding getQuotedSSID, so the SSID can be matched against saved configurations, and setWifiConfiguration, which keeps config and networkId together. A test should check that a "[WPA2-PSK-CCMP][ESS]" scan result comes out as security 2.